JsonPrimitive calls helpers whose names are unclear, v6.p_2 and g4.e_2.a, for lazy number parsing and argument checking. A reader can't tell what they do. These calls should use Gson's own well-named equivalents, and the class should behave the same, so it is easier to read and maintain.

Today getAsNumber returns `new v6.p_2((String) value)` when the stored value is a String, and otherwise casts it to Number. Judging by usage, that class wraps a string and parses it as a number on demand. The constructor's validity check ends with `g4.e_2.a(isValid)`, which probably throws IllegalArgumentException when the primitive type is not accepted. Neither name says what it does. Gson already provides LazilyParsedNumber and $Gson$Preconditions.checkArgument with exactly those roles.

So I import both from com.google.gson.internal and call them in place of the unclear helpers. I leave the surrounding logic alone, including the isValid computation and the value assignment. I would rather use Gson's types than write local wrappers. The new JsonElementWriter already depends on Gson's JsonWriter, so the dependency is there anyway. I still need to confirm that the Gson version on the classpath exposes these internal classes. A test should check that getAsNumber on a string-backed primitive yields a number whose value matches the string. It should also check that the constructor still rejects unsupported types with IllegalArgumentException.